Some local variable names in the Utils helpers are cryptic or misleading. `wimanager` in `getMacAddress` is oddly abbreviated. In `getConnectivity`, `mWifi` reads like a member field, and `m3G` implies 3G specifically even though it holds the general mobile network info. Readers have to pause over them. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `getMacAddress`, the `WifiManager` taken from the wifi system service is called `wimanager`. In `getConnectivity`, the two `NetworkInfo` lookups are called `mWifi` and `m3G`. The `m` prefix is the usual marker for a member field, so it is wrong on locals. `m3G` is also inaccurate, because it holds `TYPE_MOBILE`, which covers any mobile data connection and not only 3G. I will rename them to `wifiManager`, `wifiInfo` and `mobileInfo`, which match what each holds and the "wifi" and "mobile" strings the method returns.

This is a pure rename inside method bodies, so nothing outside the file needs to change. Every use within each method has to move to the new name. The null checks, the `isConnected()` calls, the order of the wifi-then-mobile checks, the "00:00:00:00:00:00" fallback and the returned strings all stay the same. A test only needs to confirm unchanged behaviour. `getConnectivity` should still return "wifi" when wifi is connected, "mobile" when only mobile is connected, and "" otherwise, including when either `NetworkInfo` is null.